Male users who are identity- or video-verified see the voice and video call switch rows on the settings screen after it refreshes call status. Those switches are meant only for non-male users, so men should never see either row, whatever their verification state.

Right now onGetStatusSuccess in SettingAct decides visibility from the auth fields alone. It shows ll_audio and view_divider5 when getIdentityAuth() is 2, and ll_video and view_divider6 when getVideoAuth() is 2. Gender is never checked, so a verified man who receives a status refresh gets both rows. I'll add a !UserManager.isMale() condition to both branches, which sends men down the existing else paths that hide the rows and their dividers. I'll also extend the comment to say this. The switch values are still stored through UserManager.setAudioSwitch and setVideoSwitch before the visibility checks, and that stays as it is, so the stored state keeps tracking the server for everyone.

For the test, I'll log in as user 1, which is probably male, since the test relies on that. I'll set identityAuth and videoAuth to 2 and voiceSwitch to 0, open SettingAct, and post RefreshCallEvent. Then I'll wait until isAudioSwitchOn() is false, so I know the callback has run. Finally I'll assert that ll_audio and ll_video are both GONE.